The click-debounce helper in ClickUtils is named isFastClick, but every caller treats a true result as permission to go ahead: open a screen, show a dialog or submit. Read literally, the code says "if this is a fast click, navigate," which is the opposite of what happens. That makes each handler misleading to review and invites someone to flip a condition "to fix it." The helper should have a name that says what a true result means, and the behaviour of every click handler should stay exactly as it is now.

In SettingActivity, the handlers for tvSecret, llAccount, tvAddress, tvMe and tvSuggest each wrap their action in a check of ClickUtils.isFastClick(). The tvMe handler also requires contractMeDialogHezu to be non-null. Many other screens and adapters do the same thing. Some return early on !isFastClick(), such as RegisterActivity and MateDetailAdpter. A few call it bare and ignore the result, such as LikeGoodsGridViewAdapter, ZanAdpter_hezu and MyYajinAdpter_hezu. In every guarded case, true means "let the action run," so the method answers "is this click allowed?" and not "was this too fast?"

I could keep the name and invert the return value so it matches. That would mean negating every condition across the project, and a single missed site would silently break navigation or double-submit. I could also add a correctly named alias and deprecate the old one, but then two names would exist for the same check. A pure rename to isClickAllowed keeps the return value and every condition's polarity. The compiler then flags any call site I miss. The method declaration in ClickUtils itself still has to be renamed, and every caller, including the screens not listed here, has to follow.

The negated early-return sites and the bare calls keep behaving exactly as before. The bare calls probably only update the last-click time, and I leave them as they are. A test on the helper should pin down that the first click returns true, that an immediate second click returns false, and that a click after the debounce interval returns true again.